The notification dialog and several sibling dialogs and activities still cast every result of findViewById to its view type by hand, for example `(TextView) dialog.findViewById(...)`. Current SDKs return the requested type generically, so these casts are redundant. They clutter the setup code, and lint flags them as warnings. The view lookups in the notification dialog should read without the explicit casts, matching the cleanup in the related dialogs and the swap-and-edit activity. Runtime behaviour must stay exactly the same.

In the notification dialog's setup, after the notification record is read from tech_pushNotificationDB, each view reference is pulled from `dialog` with an explicit cast. This covers videoThumb, iv_share, iv_next, lv_progress, progressDownload and the six TextViews. Because findViewById is generic on the compile SDK the project probably targets, the casts add nothing. The compiler infers the type from the declared variable. Dropping the casts keeps the same objects and the same runtime type check, since the generic method still performs an unchecked cast that fails at assignment if a layout id points at a different view class. So crash behaviour on a layout mismatch is unchanged.

I am keeping the declared types and the `final` modifiers exactly as they are. The anonymous listeners further down probably capture some of these locals, such as tv_create, txtProgress, lv_progress and progressDownload, so those must stay final. I could switch to view binding or `var`, but that is a much larger change, and the sibling edits in the internet, render and update dialogs and the swap-and-edit activity simply strip the casts. I'll stay consistent with them.

This assumes `dialog` is a Dialog whose findViewById is generic. If the compile SDK were older, this would fail to compile, so I need to confirm the build configuration still needs a look. No logic changes, so there's little for a new test to pin down. A build plus a quick manual open of the notification dialog, checking that thumbnails, share, next and progress views still bind, is enough.